The click handler for the overview item lists (the bitreader, Weldevia and Torbelia detail screens) uses opaque helper names for its string comparison and its return value, `r_2.a` and `M_2.a`. A reader has to look those up to know that the handler compares labels for equality and returns Kotlin's unit value. The handler should use the standard Kotlin runtime names for equality and unit, matching the rest of the codebase that is moving the same way. Click behaviour must not change.

Today ItemClickHandler switches on a kind. In each branch it reads a label from `labels` by index and gets the host view model's application context. It compares the label against two string resources using `r_2.a` and calls the first or second action on a match. In every case it ends by returning `M_2.a`. From how they are used, `r_2.a` is a null-tolerant equality check and `M_2.a` is the unit singleton. Their names say neither of these things, and that is the whole problem.

I am replacing them with `Intrinsics.areEqual` and `Unit.INSTANCE` and updating the imports to match. Other classes in this codebase are getting the same treatment, such as the floor map page callback and the Torbelia settings updater. I am sticking to the standard runtime names rather than adding a local helper or a plain `String.equals` call. A local helper would create yet another name for readers to learn. `equals` would change how a null label is handled, while `areEqual` tolerates nulls on either side. The resource IDs 2131952295 and 2131952293, the casts to each action type, and the `break` structure all stay exactly as they are.

I need to confirm that `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` resolve on this module's classpath, and that no other code still depends on the old imports here. The comment about labels coming from the same string resources still applies. A test should drive each of the three kinds with a label equal to each resource string and with a non-matching label. It should assert that the right action fires, or none does, and that the return value is `Unit.INSTANCE`.